The collector settings screen shows only its switches and the font size. The price behaviour list and the secured screens selection are missing, so users cannot choose what a price check does or which screens the login gate guards. They should be settable from this screen.

Today the collector list builds seven switches from a key array and inserts the font size row at position 3. The list rows need the fuller preferences screen, which the build cannot host yet, so price_behaviour, secured_screens, scanner_impl and keyboard_mode never show. The readers still expect them: price behaviour defaults to "Powiadom", and secured screens is a string set. I'm adding list rows in the list's order, keyed by preference name, each with its readers' default. I'm also adding the device information row. I'm not writing a separate screen because the collector list already holds the order and keys.

The settings test should pin the observable writes. Picking "Wydrukuj" under price_behaviour should make getPriceBehaviour return it. Ticking "Komunikacja" in secured_screens and confirming with OK should store exactly a singleton set under that key, not a string.